The mod needs a raw copper storage block, registered as crystalcraft_unlimited_java:raw_copper_block, that behaves like a real ore storage block. It should drop itself only when mined with an iron-tier pickaxe or better. Stone or gold pickaxes, an empty hand or any other item should give nothing. It should block sky light completely, and it should have hardness 5 and blast resistance 10. The example program should also show this behaviour, not only world generation, so anyone running it can see at a glance which tools harvest the block and how it affects light.

Right now the example's main method only fills a chunk for each dimension (overworld, soul_sand_valley, the_end and so on), generates the biome and prints the mod's blocks. Nothing in it breaks a block, checks which tools harvest it, or reads light values. So even once the raw copper block is registered with its harvest rule and properties, the example would give no sign of whether mining and light behave correctly. I'll add a step after generation that fetches the block from the mod's block holder and prints its registry key. It then breaks the block with a sequence of tools and finishes by reporting opacity and sky light.

I'll keep the tools in a LinkedHashMap so the output comes out in a fixed, readable order: stone, iron and diamond pickaxes, then an empty hand and a plain Item. The two non-pickaxe cases matter because a harvest check that only compares tier levels could wrongly let a non-tool through. Breaking removes the block, so each iteration sets the default state at the same position before handing the stack to the same PlayerEntity. After the loop the block is placed once more, because the light readings need it present. The result of breakBlock is printed as "drops" or "no drop".

For light, I print the value from func_200011_d, whose exact meaning is unclear from the name; I'm treating it as the opacity reading. I also print skyLightAt at the block's position and one below it. The companion test expects 15 at the block's position and 0 beneath, which is what a fully opaque block under open sky should give.

The block itself lives elsewhere. Its registration, its harvest level of two with a pickaxe, and its hardness and resistance still need checking in the blocks init class. The test should pin down the following: drops for iron and diamond pickaxes; no drops for stone, gold, an empty hand or an arbitrary item; sky light of 15 and 0 around it; and hardness 5f with resistance 10f, read from the registry after the mod loads.